The payment contract and its rent-pay presenter use method names that do not match what the methods do. The one called "request pay channels" actually loads the user's asset balance. "Request payment status" fetches the pay-channel list. The "submit recharge code" method creates a rent order, and "submit payment code" creates a recharge order. Several view callbacks have similarly vague or wrong names. Anyone reading the line-rental checkout flow has to rely on comments to learn which call hits which endpoint. Every presenter method and view callback should be named for what it does, with no change in behaviour.

Today each method in RentPayPresenter builds a BaseHeader from the stored user token and fixed client and locale literals, calls one retrofit endpoint, and passes the result to a single view callback. The names are what mislead. requestPayChannels ends in showPaymentAsset with a QuerySysUserAssetResponseDto, so it is really the asset load. requestPaymentStatus hands a CommonResultDtoOfListOfGlobalConfigPayModelResponseDto to showPayChannelList, so it is the pay-channel load. submitPaymentForm calls retrofitHelper.pay. submitRechargeForm calls rentOrderPayLineOrderByAmount. submitRechargeCode creates a rent order. submitPaymentCode creates a recharge order. The comments inside these methods exist mainly to warn readers about the mismatch, and that suggests the names are the problem.

I want to rename, not shuffle bodies between methods. Callers such as LineActivity already call each method for the behaviour it has, so moving bodies would break the checkout flow. I could also just add more comments, but the existing comments have not made the code easier to follow. On the presenter side the renames are requestPayChannels to loadAsset, requestPaymentStatus to loadPayChannels, submitPaymentForm to payOrder, submitRechargeForm to payLineOrderByAmount, submitRechargeCode to createRentOrder, and submitPaymentCode to createRechargeOrder. These follow the endpoint names and response DTOs. On the view side, showPaymentAsset becomes showAsset and showPayChannelList becomes showPayChannels. showPaymentPayload becomes showLineOrderPaid, because it receives the result of paying the line order from balance. showPaymentEmpty becomes navigateToLineSuccessful, because LineActivity calls it after a successful Alipay payment to open the success screen. showPayResult, showRechargeOrder and showRentOrderResult already fit and stay as they are.

PaymentContract has to change in step with the presenter, in both the Presenter and View interfaces. The Presenter doc comment still talks about "the four submit methods", and no method carries that prefix after the rename, so its wording needs updating as well. LineActivity has to be updated at each call site: the two payOrder calls for ALIPAY_APP and WXPAY_APP, the balance payment through payLineOrderByAmount, its own call to navigateToLineSuccessful, and its View overrides. Its class comment and the comment about the balance stored by showAsset mention old names and should follow. The class comment also says tapping tvEntry asks for "payment status", which probably needs another look. Any other class that implements PaymentContract.View or calls this presenter would fail to compile until it is renamed too, so I need to search the project for those.

Nothing about behaviour should move. The headers stay rebuilt on every call. loadPayChannels still passes the whole result without a handleHttpResult step. showLineOrderPaid still takes an Object, so its implementation must still check the runtime type before use.

A test should pin down the mapping from each presenter method to its endpoint and callback. loadAsset should reach showAsset, loadPayChannels should reach showPayChannels, payOrder should call pay and reach showPayResult, payLineOrderByAmount should reach showLineOrderPaid, createRentOrder should reach showRentOrderResult, and createRechargeOrder should reach showRechargeOrder. With a mocked retrofit helper and view, each test verifies that one endpoint is called and one callback fires with the emitted value. A future rename or swap would then fail a test.